When an ad header value changes, such as the partner's external ad id, header strategies only fire a plain no-argument lambda. Nothing can wait for the ad token to refresh. The notification should be something that can be awaited, so refreshed headers line up with the new token.

Today `ExternalAdIdHeadersStrategy` keeps `adContext` as a nullable `() -> Unit`, and `setCallback` stores it. It stores the new context either way but launches a fetch only when an `externalAdId` is already set. A plain lambda returns at once, so the scope that runs it cannot wait until the token is refreshed. The cause is the callback type on `AdHeadersStrategy.setCallback`, so the fix belongs there. I use one shared token-action type rather than a bare suspend lambda, so every strategy uses the same thing and awaits it in the same way. That means every implementor changes too, including the no-op ones and the Sfr wrapper that forwards to this class.

I still need to check the spot inside the launched coroutine where `adContext` is invoked. It should call the awaiting method, as the profile, account and paired-user strategies probably do. Tests should pin down three cases. With an id already set, `setCallback` awaits the token once. Without an id, it only stores the context. While the id is null, `addHeaders` still adds nothing and returns false.